In AlbumDataSource, the loop that matches recommended videos against the album's news list uses an inner counter called `i2`. The name says nothing about its role, and it sits right beside the outer `i`. The counter should read clearly as the position in the news list, so the matching code and the index stored in `vidIndexMap` are easy to follow. Behavior must not change.

Right now the code walks each recommended video from `recVideos` using `i`. For each one, it scans the album's news list with a counter named `i2`. When an item's video vid equals the video entity's id, it copies the title and channel fields across and records the match in `vidIndexMap`, keyed by the video id. The stored value is the counter's value, which is the item's position in `newslist`. That value is the whole point of the map. With the name `i2` it is easy to mistake it for the recommended-video index, or to swap it with `i` while editing. I'm renaming it to `newsIndex`, because that says where it points.

This is a pure rename. I'm keeping the loop bounds, the `newsCount` limit, the match condition and the `Integer.valueOf` call exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. Existing behavior should stay identical. A test could check that a matched vid maps to the news-list position of the matching item, not to its position in `recVideos`.